The EMF record reader in the com.lanrobex.c.emf package carries the same class name as the WMF reader that MetafileReader uses for the legacy path. Because of that, MetafileReader has to refer to the EMF one by its full package name, and it is easy to confuse the two formats. The EMF reader should be named EmfRecordSource, and every user, including the tests, should refer to it by that name.

Right now the EMF branch of MetafileReader builds a com.lanrobex.c.emf.WmfRecordSource with its full package name. It has to, because the unqualified WmfRecordSource in that file is the legacy reader, and that one gets cast so its legacyHeader can be set. EmfHeader's constructor takes the EMF class, and the record-rule tests use it for readMatrix and UnicodeGlyph.read. So one name covers two different formats, and only the import or the package prefix tells them apart. I'm renaming the class in the emf package to EmfRecordSource, together with its constructor. Bolting on another qualified-name workaround would leave the clash in place. The rename changes nothing about behaviour: it still extends RecordReader with super(input, true), and defaultFlags, the factory and the header stay as they are.

The references to update are the EMF branch in MetafileReader, the EmfHeader constructor parameter, and the test's import plus its two construction sites. The WMF branch keeps using WmfRecordSource. Any other code that refers to the old EMF name still needs a search. I don't need new tests. worldTransformMapsXThroughM11AndM21 and the UnicodeGlyph text test already check transform mapping, text and advances through the renamed reader, so they only need to compile against it and pass unchanged.